The crash-guard object is called FensaTix, a name that says nothing about its job. That job is catching failures in parts of the app, such as the ANR reporter and monitor, so they get reported and skipped. Give it a descriptive name everywhere, including its package, the logged event type and the test, without changing behaviour.

Today MyApplication.onCreate calls FensaTix.enable() after startKoin, and then AnrReporter.start(). The class comment names FensaTix among the things the application starts. AnrReporter and AnrMonitor check FensaTix.isIgnored at each entry point and pass caught throwables to FensaTix.report. EventLogger tags sent events with EventType.FensaTix. The name is unclear and gives a reader no hint of what the object does. I'm renaming it to CrashShield and moving it from app.fensatix to app.crashshield. Keeping a typealias or a forwarding object under the old name would only keep the unclear name alive, so every caller moves instead.

Besides the application's import, call and doc comment, the ANR classes, the EventLogger enum and the test class all need updating. The test reaches the private "enabled" field by reflection, so the field name must stay unchanged. One thing to check is whether the logged event type's name reaches a backend. If it does, the event value changes from FensaTix to CrashShield and anything keyed on it probably needs a look. The renamed test should still show that reports are dropped before enable() and recorded after.